Pickers on the new-order form do not reliably keep what was chosen before. When a user reopens the time, car or address picker and confirms without touching anything, the form should get back the value already selected. Cancelling out of the service picker after toggling a box should leave the chosen services unchanged. Ordering from a service's detail page should arrive with that service filled in. The time picker should also keep working when the reservation timestamp the backend sends for a slot is not the slot's wall-clock start. Otherwise users lose their choices or book the wrong slot.

Today the order tests assume that a slot's reservation timestamp equals its displayed start. The first-slot check expects tomorrow at 08:00 exactly. The passTime helper moves the fake backend's clock relative to the raw wash time. The picker test only checks a first pass: pick the third day, slot 10:00-12:00, accept, and compare the label and the returned "showwashtime". Nothing checks what happens when a picker is reopened and confirmed as it stands. Nothing checks that backing out of the service picker leaves the selection alone.

I want the fake backend to send reservation timestamps shifted away from the slot start by a known amount. Then any code that builds labels or day groupings from that timestamp, instead of from the slot data, gets caught. The test side follows from that. The first-slot expectation becomes tomorrow 08:00 minus the shift. passTime adds the shift back, so an order still counts as done one minute after its real slot time. I prefer this to loosening the assertions. A shift that the tests know about pins down both facts: the app passes the backend's timestamp through unchanged, and the label still reads the wall-clock hours.

For the time picker I switch to tomorrow and the 18:00-20:00 slot, index 5. A late slot on a nearby day is more likely to show whether the day or hour is computed from the shifted timestamp, though how likely depends on how large the shift is, which I still need to settle. Then I reopen the picker and press accept without choosing anything. The result should carry the same "washtime" text, the day label plus "18:00-20:00", and the same "showwashtime" as picked. That is probably where the picker currently forgets its preselection, so the activity likely needs to restore it from the intent it is started with.

The other pickers get the same round trip. For services, I reopen, click a box, leave through the left layout, answer back into the form, and expect the content to stay "精洗套餐+内饰清洁\n总价：113.0". For cars, I first open the picker with no car chosen and wait for both rows, so an empty preselection does not crash. Then, opened with a carID, confirming at once should return that id as "car_id". The address picker should likewise return "南桥镇 1 号" as "address_category" when confirmed untouched. From a service's detail page, the order button should open the form already showing "精洗套餐\n总价：68.0". Each of these probably needs a fix in the matching activity so it reads its incoming extras and returns them on accept.

Edge cases: an untouched confirm must not return an empty or default value. Cancelling must not commit a half-made change. Ordering from the detail page must not drop the service. The tests should pin exact strings and timestamps, not just success result codes, so a picker that returns the right code with stale or empty data still fails.